After a guarantee flow started from the in-app browser ends in a decline, the user is sent to a fresh browser path for the same browser info instead of the decline page the guarantee flow produced. Declined users should land on their decline page so they see why they were declined.

Today `afterGuarantee` treats only one exit specially: an `ApprovedDecisionExit` paired with a `VirtualCardBrowserInfo` goes on to the merchant's checkout. Every other exit, including a decline, falls into the branch that appends `browserPathProvider.createBrowserPath(info)`. That branch ignores the exit's own data, so a `DeclinedExit.DeclinedV2Exit` loses the `path` it carries and the user is dropped back into a browser. The fix is an early return before the approved check that appends `exit.path` with `NavigationMode.APPEND`. It does not depend on the browser info type, so it has to come before the combined condition and not be folded into it. I'm scoping it to `DeclinedV2Exit` only, because that is the variant with a `path` I can navigate to. Other `DeclinedExit` variants probably still need a look.

The comment above the function also needs to describe the decline case. Tests should check three things: a `DeclinedV2Exit` navigates to its path with `APPEND` for both virtual-card and other browser infos, approved virtual-card exits still go to checkout, and other exits still get a new browser path.